The sparkle screen has two lifecycle problems. After the screen is paused and resumed, for example by switching apps and coming back, the yellow sparkle no longer reacts to tilting the device. The tilt listener is removed on pause but never added back. Separately, the three cloud scroll animations repeat forever and keep running after the fragment's view is destroyed. Tilt should work again after every resume, and the cloud animations should stop with the view so they don't keep working against a dead view or hold onto it.

Right now onViewCreated builds a TiltEffect on ivSYellow, stores it in tiltEffect, and registers it with the SensorManager for the accelerometer (sensor type 1) at delay 3. It then starts three cloud scroll animations through ComposeUtils.startScrollAnimation, with 1282 for clouds 1 and 3 and 822 for cloud 2, and throws the results away. The method J, which behaves like a pause hook, unregisters the tilt listener when tiltEffect is non-null. K, the resume counterpart, only restarts the red and yellow scale-in animators. So once J runs, nothing registers the tilt listener again for the rest of the view's life, and that is why tilt dies after the first pause. The clouds have a different problem: nobody keeps a reference to them, so nothing can stop them.

For tilt, the fix that matches the existing pause/resume pairing is to register the listener again in K, using the same sensor and delay as onViewCreated and the same null guard as J. tiltEffect is only set in onViewCreated, so the guard matters if K can run before it. I could move the first registration out of onViewCreated and rely only on K, but then registration would depend on K always running after view creation. Keeping both is less fragile. On the first resume this registers the same listener twice. The existing comments don't say whether a second registration is ignored, so I still need to check how the SensorManager handles a duplicate before relying on that. I'll update the comment in J so it says the listener comes from both places.

For the clouds, I'll keep the three animators as fields and cancel them in onDestroyView after calling super. This needs startScrollAnimation to return the ObjectAnimator it starts, and I have to confirm that in ComposeUtils, since the results are currently discarded. I'll cancel the animators without null checks. That assumes onViewCreated always runs before onDestroyView for a given view. If createContentView or binding can fail before the clouds are set, a guard would be needed, so I'll look at that. Cancelling in onDestroyView rather than in J is deliberate: the clouds are started once per view and aren't restarted in K, so stopping them on pause would leave them frozen after resume.

The red and yellow AnimatorSets are already fields, and this work doesn't change how they are managed. The tilt unregistration in J stays as it is.

A test should create the view, pause, resume, and check that the tilt listener is registered with the accelerometer again. It should also check that repeated pause/resume cycles leave at most one active registration. Another test should destroy the view and assert that none of the three cloud animators is still running.